On the appointment edit screen, choosing an end time equal to the start time is accepted by the end-time sheet. The conflict only shows up later, when the user submits. The sheet should reject an equal end time right away with a clear message, just as the start-time picker already does.

In the end-time branch of the time sheet, the timeCompare result against makeStartDate rejects only flag 1 ("结束时间不能小于开始时间"). Flag 2, which means equal, falls through. makeEndDate and tvTimeEnd are set, and the user finds out only on submit. The current test reflects that: it waits for "结束时间必须晚于开始时间" after tapping linear_submit. I'll add a flag-2 branch that toasts " 开始时间与结束时间不能相同" and leaves the selection unset, matching the start-side check. This is better than relying on the submit-time validation.

Because rejected picks leave the sheet open, the user may close it without a valid choice. I'll add an OnDismissListener that resyncs makeStartDate and makeEndDate from tvTimeStart and tvTimeEnd, so the fields always match what is displayed. While here, afterTextChanged should copy the remark even when it is empty, so clearing the text actually clears remark. The test should choose 14:30 as the end, assert the toast, close the sheet via its image view, and then pick 16:00 successfully.